Code that reports API failures has to pass the exception into ApiProcess under the parameter name errCode, then read it back as throwable. The mismatched names are confusing, because the value is a Throwable and not a code. The request class also holds leftover retry settings that duplicate its companion constants. The naming should be consistent and the dead state gone.

Right now ApiProcess takes a constructor parameter called errCode and copies it into a property called throwable. Every caller that passes an exception writes errCode = …, but every reader sees throwable. In ApiRequest this happens in three places: the CoroutineExceptionHandler, the error branch after the block runs, and the fallback catch around error?.invoke. The test for RefreshHelper's load-more error path uses errCode as well. Separately, ApiRequest declares private instance fields maxRetries and retryDelayMillis with the same values as the companion's MAX_RETRIES and RETRY_DELAY_MILLIS. The instance copies look unused, and that should be confirmed before I drop them.

I'll turn throwable into a val constructor property and update all the named arguments to throwable = …. I'm choosing this over renaming the property to errCode because readers already use throwable, and a Throwable isn't an error code. Any remaining errCode named argument anywhere in the project will no longer compile, so I have to search for them all and fix them. Behaviour stays the same: ERROR is still followed by COMPLETE. The existing HomeDataRulesTest should still show that after an ERROR on load-more, the next load-more leaves page at 2.